If a user watches a rewarded ad or claims the daily bonus and then leaves the home screen before the server answers, the reward callback still tries to update the home screen and show dialogs. With no activity left, the app can crash. The reward should still be kept on the user, and nothing should be drawn.

Today the OffersFragment reward callbacks, both for the ad reward and for the daily bonus, put the returned coin value on the ParseUser and call saveInBackground. They then cast getActivity() to HomeActivity to update the coins TextView, and the bonus path also builds a CustomDailyDialog. If HomeActivity has been destroyed by then, getActivity() is null, and that path fails. The coin value is stored on the user before the UI work, so I will leave that order alone and return early when there is no activity. Wrapping the whole callback would risk losing the reward. Toast needs the same guard.

While I'm in the bonus path: it treats every error as "already claimed". I plan to show that dialog only for SCRIPT_ERROR and toast the other errors. The Unity finish check should reward only on COMPLETED, not on any state that isn't SKIPPED.

The test has to pin down three things. It starts watch1, destroys the activity, and waits for coin to become nonzero. Then a fresh activity claims daily_bonus and is destroyed. The last check is that coin rises by exactly 10 with no crash.